The file-chooser result handling in WebViewFragment compares the activity result code against a bare -1. Other result handlers across the app do the same. Readers have to remember that -1 means "OK". The check should read as an explicit success test so its intent is obvious and consistent with the platform's named result.

In onActivityResult, when requestCode is 1 and webChromeClient has a pending mUploadMessage, the fragment picks the Uri. It uses data.getData() only if data is non-null and resultCode equals -1; otherwise it passes null. Then it clears mUploadMessage. The -1 is Android's Activity.RESULT_OK, but nothing in the line says so. Several other result handlers have the same habit, and some carry comments that explain "-1 is RESULT_OK". I want the named constant everywhere so those comments can go.

Since this is a Fragment, RESULT_OK isn't inherited, so I reference Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so behaviour is identical. A cancelled picker still delivers null to the callback, and the callback is still cleared. A test should pin that result OK with data yields data.getData() and any other code yields null. The sibling handlers in the activities and fragments get the same swap.